The Robolectric test helpers each hard-code their own wait limit. Some wait 10 s, some 20 s or 30 s, and others 5 s or 2 s. They cover looper polling, RxJava `timeout` calls and blocking queue polls. On a slow or loaded machine one helper gives up while another would still have waited, so tests fail at random. Nobody can tune the limit in one place. I want every test wait across the suite bounded by a single shared limit. The values should agree, failures should mean something real, and any later adjustment should be a one-line change.

In this class, `OtherUser`, the waits disagree with each other. The IM-login loop and the room-enter loop stop after 10000 ms. `await` and `awaitTime` run the main looper for up to 20000 ms. `send` polls `answers` for 10 seconds, and `push` polls `pushes` for 10 seconds per frame. The same mess shows up in the sibling helpers, for example in `SignedIn`, `WalletTestSession`, `ChatJobsTest`, `RoomListsTest` and `ShortLinkTest`. The cause is that each file picked a number when it was written, so nothing ties them together.

My plan is to route every bound through one constant, `AppDriver.LIMIT_MS`, expressed in milliseconds. `AppDriver` is already the shared test driver, and several tests already create it. A constant there is reachable from all of these packages with an import where needed. I am using a plain millisecond value rather than a `Duration` because the call sites mix two forms. The looper loops add it to `System.currentTimeMillis()`, while the Rx `timeout` and `BlockingQueue.poll` calls take a count plus a `TimeUnit`. A long of milliseconds serves both directly, provided those calls switch to `TimeUnit.MILLISECONDS`. I am not adding a system property or a per-call override. One number is what's wanted, and an override could go in later at that single spot.

There are a few edge cases. In `send`, a poll that times out returns null and then throws on `answer.body`. That behaviour stays the same apart from how long it waits. In `push` the limit applies to each frame poll, not to the whole scan, so a steady stream of other pushes can still extend the wait. That matches today's behaviour. The looper loops keep their existing sleeps and their `idle`/`idleFor` steps. Some Javadoc text and assertion messages quote seconds. Those messages should refer to the constant so they cannot drift again, as `SignedIn` does by printing the value. `TopicDetailsActivityTest` still says "10 s" in a comment, which I should fix as I pass through. I also need to check for remaining literal timeouts in the files not yet touched.

For testing, the suite itself is the check. The main things to pin down are that everything compiles with the new imports and that the helpers still return false or throw when a condition never holds, rather than hanging. Grepping the test tree for leftover `TimeUnit.SECONDS` timeouts and millisecond literals added to `currentTimeMillis()` shows whether anything was missed.